The page-number dialog listeners call null checks through terse, unclear names such as Intrinsics.e. Nearby listeners also reach the same helpers through differently named classes. Anyone reading or maintaining the code has to guess what each call does. The wanted outcome is that every null-check call says plainly what it checks, using the standard Kotlin runtime names consistently across the project.

In PageNumberChoiceListener, both the position branch and the font branch of onClick begin by calling Intrinsics.e on the activity ("this$0") and on the dialog. These are parameter null checks, but the one-letter name hides that. The same pattern appears elsewhere in the project. Intrinsics.d guards a getString result, Intrinsics.j reports an uninitialized mainDialog, and some files import Intrinsics from odd packages or call M8.k.e directly. I want every one of these to go through kotlin.jvm.internal.Intrinsics with its descriptive name. Here that is checkNotNullParameter, with the same argument and the same message string.

This is a rename only. The "this$0" and "dialog" messages stay as they are, and so do the order of the switch cases and what they do. I will check this file's import so that Intrinsics resolves to kotlin.jvm.internal. The other listeners need the matching renames, and I will look for any remaining short-form callers. A test only needs to confirm that the dialogs still apply the position and font chosen, and that the build still compiles.